The world manager still talks to the world's actors through an older type and older member names (the actor class, its `position` bounds, and calls like `recycle`, `advance`, `checkBounds`, `prepare`, `finish`, `hide` and `getPosition`). Other parts of the game already use the current vocabulary, for example `getCenter` on units and `Vec2` for vectors. The world manager should use the current actor type and its current members, so the code builds against one consistent API. Per-frame actor behaviour and teardown must stay exactly as they are today.

Today `WorldManager` keeps its actors in a Vector and walks it backwards in three passes. The first pass takes each actor whose `position` rectangle overlaps the renderer's viewport and calls `update(cameraPoint, scrollOffset)`, then `advance`, then `checkBounds`. The second pass tests the same visible actors against each `Blob` in `BattleManager`'s units. The third pass calls `prepare` and `finish`, reads `getPosition(false)`, builds a local viewport from margins around that point, and calls `hide` when the point falls inside it. `releaseAll` calls `recycle` on every actor and then clears the vector. All of this is written against the old `Actor` class.

The surrounding code is moving to the current names. Call sites elsewhere already use `getCenter(false)` in place of `getPosition(false)`, and `Vec2` in place of `Vector2`. So this file has to cast to the current actor type and use its matching members. Those are `pointBounds` for the overlap rectangle; `applyPointerForce`, `step` and `update` for the first pass; `clampVelocity`, `registerInCells`, `getCenter` and `animate` for the third pass; and `reloadModel` for teardown. I could keep a thin compatibility class under the old name, but that leaves two vocabularies side by side, so I'd rather map every call directly.

The risk is in the mapping itself. Call order inside each pass must stay exactly the same, and each new member has to be the true counterpart of the old one. Several pairs don't read as obvious matches, such as `hide` to `animate` and `recycle` to `reloadModel`. I still need to check each of those against the actor class before relying on it. The loop bounds, margins and `BattleManager` interaction stay as they are.

A test should check three things. Only actors whose bounds overlap the viewport are stepped. The three per-actor calls run in their original order. `releaseAll` leaves the vector empty.